Several fields in the shared Config class have names that say nothing about what they hold. The ad lock durations used by the Mintegral ad manager are called startTime and lastUpdateTime. The cached status bar height is called requestCounter. The offerwall SDK key is called encodedKey. Anyone reading the ad failure handling or the layout code has to follow each field back to its comment to learn what it means, and the names invite misuse. The fields should be renamed to say what they are, with every reader and comment updated and no change in behaviour.

In this manager, failures lock an ad position through AbstractAdChannel.adLockUntilTimes. When showSuccess is false, the logged-failure path stores the current time plus Config.lastUpdateTime, both when no entry exists yet and again after the check, so each logged failure starts a fresh window. Both onInterstitialLoadFail and onInterstitialShowFail store the current time plus Config.startTime. In Config, the javadoc says startTime is the lock after a load failure (60_000 ms) and lastUpdateTime is the lock after a logged failure (30_000 ms). The names read like timestamps, though, not durations. A reader could easily take lastUpdateTime for a moment in time and subtract it, or reuse startTime for an unrelated timestamp.

I'm renaming these to loadFailLockTime and loggedFailLockTime so each name matches its comment. I could have left the fields alone and only made the comments longer. That leaves the call sites misleading, and the comments inside this file already name the fields, so those comments have to change anyway. The same confusion exists in requestCounter, which BaseActivity and BaseFragment fill once from tintManager's status bar height and layout code reads. It becomes statusBarHeight. encodedKey, which is passed to Tapjoy.connect, becomes offerwallKey. All four renames go in together so that Config is consistent.

Every reference has to follow. In this file that means the two puts on the logged-failure path, the load-fail and show-fail callbacks, and the comments that mention the old names. Elsewhere it means the status bar uses in BaseActivity, BaseFragment, AllCategoryFragment, DragDetailFragment and CommitQuestionFragment, including their comments, and the Tapjoy connect call in MultiPriceAdManager2. These are public static fields, so any other reader will show up as a compile error. A project-wide search for the old names is still worth doing, since they may appear in strings or reflection. The values (60_000 and 30_000), the lock-renewal logic and the status bar caching condition (less than 1) all stay the same.

Because this is purely a rename, a test should pin down the unchanged behaviour. After an interstitial load or show failure, the lock entry should be about now plus loadFailLockTime. After a logged show failure, it should be about now plus loggedFailLockTime. The status bar height should still be measured only when the cached value is below 1.